The tool-state code in the material viewer screen is misleading. The pen/eraser state holds 0 for the pen and 1 for the eraser, and it is set with bare numbers. The named constants beside it say something different: the one called the pen's mode holds 1, which is really the eraser value. The file-list popup's height is also a bare -1. Anyone who trusts these names will pick the wrong tool. The code should name these values truthfully, without any visible change in behaviour.

Today `currentTool` starts at `modeNone`, which is 0, and the comment beside it says 0 means pen and 1 means eraser. The pen and eraser click handlers assign the literals 0 and 1 directly. `modePen` is declared as 1, which is the eraser value, so any later use of `modePen` to select or test for the pen would do the opposite. The popup is created as `new PopupWindow(SizeUtils.dp2px(260), -1)`, and the nearby comment has to explain that -1 means MATCH_PARENT.

I will make the constants match the existing 0/1 meaning: the pen is 0, and a new eraser constant is 1. I'll drop `modeNone`, start `currentTool` at the pen constant, and use the constants in both handlers in place of the literals. For the popup I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so it needs only the `ViewGroup` import. The other option the code suggests is to keep `modeNone` as 0 and shift the pen and eraser up. That would change the stored values, and any other code that reads `currentTool` as 0/1 would silently break. Keeping the values and fixing the names makes this a pure rename. `updateToolButtons` keeps its separate 1/2/3 numbering, which the comment already explains, so I leave it alone.

Before finishing, I still need to check every other read of `currentTool`, and any use of the old constants, elsewhere in the file. A reference to `modeNone` would no longer compile. A reference to `modePen` would now mean 0 instead of 1. A test should pin down several things. The screen starts in pen mode. The first pen tap shows the drawing layer, and tapping the pen again hides it. After the eraser, a pen tap switches back without hiding the layer. The file-list popup still fills the screen height.